In the phone edit-menu positioning listener, the layout params for the two arrow images are held in variables named pamsArrow1 and pamsArrow2. Nothing in those names says which arrow each one controls, yet they come from imgTop and imgBottom. Anyone editing the margin logic has to trace back to where each was assigned. Please rename them so each name says which arrow it belongs to. This is a readability cleanup only, and the menu and arrow positions must stay exactly as they are today.

The click listener works out where the phone modify-menu popup goes. It takes the RelativeLayout params of lnaPopupContextModiMenuPhone and the LinearLayout params of two arrow images, imgTop and imgBottom. It then picks one of three cases. In the first, the anchor point (right minus addDistance, scaled by the webView's scale and offset by scrollX) minus half the menu width is below zero. In the second, that point plus half the width is beyond the display width. The third case is everything else. Each case sets pamsContext.leftMargin and a leftMargin on both arrow params. All three params are then set back on their views.

The trouble is naming. pamsArrow1 and pamsArrow2 only make sense if you remember that 1 came from imgTop and 2 from imgBottom. That matters most in the left-overflow case. There the two arrows are computed differently: the first subtracts arrow/2 and the second subtracts imgBottom.getWidth()/2. With numbered names, a reader cannot tell whether that asymmetry is deliberate or a slip. I'm renaming them pamsArrowTop and pamsArrowBottom. The name then matches its source, and the write-back reads as imgTop.setLayoutParams(pamsArrowTop) and imgBottom.setLayoutParams(pamsArrowBottom).

I considered going further. The same anchor expression is repeated many times and could be pulled into a local. The top and bottom arrow margins could also be unified. I'm not doing either here. The asymmetric left-case calculation may exist for a reason I haven't confirmed, since it depends on how wide imgBottom is compared with arrow. Changing it would turn a rename into a behaviour change. Keeping this purely a rename makes it easy to review and impossible to alter the layout. The same goes for the Korean inline comments: they stay as they are.

The edge cases are about not breaking anything. Each of the three branches has to assign the right variable to the right arrow, and the write-back must not swap them. The declarations, the branch assignments and the setLayoutParams calls are all in this one method, so every reference sits in one place. The compiler will catch any leftover use of the old names. Both variables are final locals, so nothing outside the method can refer to them.

Other files get the same kind of cleanup at the same time. In the auto-next checkbox code, isChecked becomes autoNextSetting. In BookNoteTabListener.bindNoteAdapter, the m-prefixed local and parameter names go. In MemoAdapter, t, ef and l become size, file and createdMillis. None of these touch this listener, and each is a local or parameter rename with behaviour unchanged. I'll still do a quick search for the old arrow names, in case a comment somewhere mentions them.

No new behaviour needs tests. A check should confirm the popup still lands the same way in all three placement cases: anchored near the left edge, near the right edge, and in the middle. In each case the top and bottom arrows should keep the same left margins as before. In the middle case that means both arrows at w/2 minus arrow/2. If there is a UI or screenshot test for this popup, it should pass unchanged. Otherwise a manual check on a phone, tapping elements at the left, centre and right of the page, covers it.